GameFlow hard-codes the sound slot count (28) and the screen dimensions (240 wide, 400 tall) in a few places. Replace these literals with the shared constants the project already has for sound count and screen size, so that a change to either only needs editing in one place and these code paths stay consistent with everything else.

In GameFlow, sound loading loops `slot` from 0 while it is less than 28 and calls `Game.gameData.loadSlot`. The portrait overlay (overlayMode 2) closes on a touch inside `Controller.inScreen(0, 0, 240, 336)`. `onStop` for state 3 sets the clip to (0, -30, 240, 400) and fills the strip (0, -30, 240, 30). These are magic numbers. If the sound table or screen size ever changes, these spots silently drift: sounds stay unloaded, or an overlay or clear covers the wrong area. `GameData.SOUNDS`, `Game.WIDTH` and `Game.HEIGHT` are meant to carry these values, so I reference them directly.

I keep 336 as a literal because it is the portrait area's height, not the screen height. The -30 offset and the 30-pixel strip height also stay, since they describe a region above the play area. The clip height changing from 400 to `Game.HEIGHT` assumes `HEIGHT` is 400 today. I still need to confirm `Game.WIDTH` is 240 and `GameData.SOUNDS` is 28, so behaviour stays identical. The loop bound is worth a check against `initSounds`/`finishSounds`, so that slot indices stay within the sound arrays. A test should pin down that all sound slots load and that the overlay hit-area and stop-screen clear cover the same rectangles as before.